When adding a class activity, the form can be submitted even though the user never picked a start or end time. The time rows show a "please choose" placeholder, and that placeholder is accepted as a real value. The form also accepts an end time earlier than the start time. The timestamps sent to the server can also come out wrong on devices with some non-English locales. The form should reject these cases with the existing prompts and always send dates in a stable format.

Right now the submit check only tests `TextUtils.isEmpty` on the detail text of the start and end time layouts. Those rows probably show the `R.string.notice_please_choose` text until the user picks a time, so the text is never empty. Placeholder text gets through and is then fed to `TimeUtils.string2string`. There the parse probably fails, and the request goes out with bad dates. I'll load the placeholder string from resources once and treat a match the same as an empty value. Comparing against the resource keeps this correct across translations, which a hardcoded literal would not.

Once both values are real picks, I parse them with the same `YEAR_MONTH_DAY_HOUR_MINUTE` pattern the pickers use. If the end is before the start, I show the end-time toast and stop. The check is strictly less-than, so an end time equal to the start still passes. That may be wanted for instant events. I'm reusing `notice_please_choose_end_time` rather than adding a new string, and parsing uses `Locale.getDefault()` to match how the text was produced.

The output format for `setBeginDate`/`setEndDate` is what the server reads. It currently uses `Locale.getDefault()`, which can produce non-ASCII digits or other localized output on some locales. I'll switch only the output formatter to `Locale.US`. Tests should cover a placeholder start, a placeholder end, end earlier than start, equal times, and that a non-Latin default locale still yields ASCII-digit dates.